The launch test for the splash-then-guide flow is fragile. On the guide screen it assumes the start button is the second child of whichever page the ViewPager happens to have attached last. That depends on how pages are created and reused, not on app behaviour, so the test can break when nothing has changed for users. It also contains a timing assertion that can never fail. The test should reliably press the guide's start button and confirm that the app moves on to the main screen.

Right now, after the dots are checked, the test takes `pager.getChildAt(pager.getChildCount() - 1)`, casts it to a ViewGroup, grabs child 1 and casts that to an ImageButton before clicking it. The ViewPager's child order follows how pages are added and kept around. It does not follow page position, so "last child" is not reliably the final guide page. The ImageButton cast also fixes the widget type in place. The test at the top is also weak: it records `start` and asserts that the elapsed time is >= 0, which always holds. I'll drop both lines, since they pin nothing.

Instead of trusting child order, I'll loop over every child of the pager and, for each one that is a RelativeLayout, click its child 1. I'm assuming the final page with the start button is the RelativeLayout page and the others aren't, which needs a look in the guide adapter or layouts. Clicking the RelativeLayout's child 1 by index is still positional inside the layout. I'm also assuming that index holds the button and needs no specific widget type. The imports have to follow: ViewGroup and ImageButton go, RelativeLayout comes in. The assertions afterwards stay as they are: the next started activity is MainActivity, the guide is finishing, and `isFirstTime` is now false. Those describe the behaviour that matters.